When the download path is not a valid address, for example a bare relative path like a local stub directory, the changelog window never appears: building the page address fails and the user is never asked. The window should still open, report that the changelog cannot be read, and let the user answer.

Right now `initComponents` builds `new URL(Launcher.downloadPath + Launcher.changeLog)` inline. With a value such as "stubs/site/update/", which has no scheme, the constructor throws `MalformedURLException`. That exception leaves `initComponents` before the query panel and the Yes/No buttons are created. So `display` probably never returns a choice. A page that cannot be loaded is a case the UI should already handle, and a malformed address is really the same case.

I'll catch `MalformedURLException` around the constructor and pass a null page to `WebPanel`. That way it goes through the same "cannot be loaded" path and reports it, and the rest of the setup still runs. I could instead catch the failure in `display`, or turn the string into a file URL. But the first still hides the buttons, and the second guesses at what the user meant. I still need to check that `WebPanel` really accepts null and shows its message instead of throwing.

The test should point `downloadPath` at the malformed stub and restore it in a finally block. It should expect the "trouble reading contents" notice and answer "OK". Then it waits for a visible `ChangelogWindow` with a No button, clicks it, and checks that `display` returns 1.